The ore breaker can lose drops. When a broken ore yields more than one kind of item and only one output slot is free, the machine still treats the whole result as fitting. It breaks the ore, and the second drop has nowhere to go. The machine should wait until every drop of the cycle fits in the output slots together, and only then consume the ore and deliver the drops. This matters because players' outputs are often nearly full, and silently destroying items is a serious loss.

In the tile, `injectOutput` runs twice: once in simulation to decide whether the cycle can finish, and once for real. In simulation it skips every write to the output slots. It never calls `setItemStack` on an empty slot and never grows an existing stack. Each drop is checked against the untouched output slots, so two different drops both "claim" the same empty slot and the check passes. The real pass then puts the first drop there, and the second finds no room, so it is probably lost. The test ore always drops two raw items, which is exactly why the current test never sees this.

The fix I want is to have the simulation run against copies of the output stacks. I wrap each copied stack in an accept-all `ItemStorageCoFH` and let the same fill logic write into them, so each later drop sees the room the earlier ones took. I considered tracking claimed slot indices or remaining counts by hand, but that would duplicate the merge and max-stack logic. Reusing one code path keeps the real and simulated passes from drifting apart. The copies must be made with `m_41777_` so the real slots are never touched during simulation.

In the test, the ore gets a second, different drop: a cobblestone beside the two raw items. After the blocked full cycle, I free only slot 10 and run another 101 ticks. The ore count must stay at 2. Then I free slot 11 too, and one ore is consumed, with slot 10 holding "2 test:raw" and slot 11 holding "1 minecraft:cobblestone". Energy keeps draining while the machine is blocked, so the expected use becomes 128 × 303 across the four tick spans. While I am here, I also split the first wait to check that the client progress arrow is drawn half full at 50 ticks.